Every findViewById call in the activities still carries an explicit cast to RelativeLayout, ImageView, TextView, AdView, LinearLayout or Button. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In ContentActivity's onCreate, layoutBg, contentImage, contentText and mAdView are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant, and the IDE warns about each one. MenuActivity's initUI and ad setup and StartActivity's onCreate have the same pattern. I'll strip the casts in all three so the codebase stays consistent and doesn't end up half-converted.

Behaviour should not change. If a layout id pointed at a view of the wrong class, the program would still throw ClassCastException at that assignment, just through an inferred cast instead of a written one. This relies on the generic signature, so I should confirm the compileSdk is recent enough to provide it; otherwise the build fails. Each field declaration needs a quick look too, because inference follows the field's declared type. The colour parsing and ad request code stay as they are. There is nothing new to unit test; a build that compiles and launches each screen is enough to verify it.